The artwork-loading code uses a project-local data-source enum, `DataSource5`, in image load callbacks, while the loading library already supplies its own `DataSource`. Listeners like the mini-player artwork handler should use the library's type directly, so callback signatures match the library and there is one data-source type instead of two.

Right now `MiniPlayerArtworkEffectHandler` imports `unnamed.DataSource5`. Its anonymous listener's `onResourceReady(Bitmap, Object, ImageTarget, DataSource5, boolean)` takes that type. The body bails out with `true` when `isActive(expectedKey)` fails, and it never inspects the data source. This handler is one of several listeners being moved onto `com.bumptech.glide.load.DataSource`, along with the logo listener, the queue pager item, the radio logo loader, and the generator classes. Once the listener interface declares the library type, this override has to match or it will not compile.

The fix is narrow. I swap the import and change the parameter type, and nothing else in the handler changes. I could keep `DataSource5` and add a mapping, but that keeps two parallel enums alive, so a straight swap is better. I should search the project for any leftover uses of `DataSource5` before removing it. A build check is the main test. A behavioural test could pin down that a stale key still returns `true` and skips the effect.